In XmlMap, the path parameter of getNode and getNodeList is misspelled as "patch", and the Javadoc repeats the typo. Since the argument is a slash-separated node path such as "xml/obd/result", the name misleads anyone reading the code or the generated docs. Rename it to "path" everywhere in these methods without changing any behavior.

getNode takes a string named patch. It returns null when the string is empty, splits it on '/', and walks the nested maps segment by segment. Any cast failure or missing node is caught and turns into null. getNodeList passes its own patch argument straight to getNode and casts the result to Map, returning null if that cast fails. The value is always a hierarchical path like "xml/obd/result", so "patch" is just a misspelling. It reads as if the method takes some kind of patch or diff, and the @param tags repeat the mistake.

I'm doing a pure rename: the parameter declarations, every use inside both bodies, and the two @param tags. Java parameter names are not part of a method's signature for callers, so call sites compile unchanged and nothing else in the project needs editing. The only exception would be something that reads parameter names reflectively, which is unlikely here but worth a quick search. I'm leaving the split logic, the null returns and the exception handling exactly as they are. No new test is strictly required. Existing tests of getNode with single-segment and multi-segment paths, empty input, and getNodeList on a non-Map node should keep passing unchanged.